In the damage report list, sent reports show today's date in the status label, not the date of the report. That label changes every day and tells the user nothing. Each sent report should show its own report date, so users can tell when each report was made.

In the else branch of getView, the adapter builds a SimpleDateFormat with "dd.MM.yyyy" and Locale.GERMANY, takes Calendar.getInstance, and writes the formatted current time into statuslabelView. The other branch covers the remaining statuses. So every row in this branch shows the same date, today's, whatever the report is. The item bean only carries a title and a status, so the adapter has nothing better to show. I give DamageItem a date field with a getter and setter, and the adapter just displays listData.get(position).getDate(). The SimpleDateFormat, Calendar and Locale imports then go.

I keep the date as a preformatted String, not a timestamp. The bean already stores status as a String, and the adapter stays a plain view binder. The catch is that whoever fills the list now has to call setDate. Those call sites still need a look, or the label shows nothing when the date is null. A test should check that two items with different dates show their own dates, not today's.